Popups across the app are built through a scattered set of wrapper builders with inconsistent, oddly named entry points (popup.SelectPopup, popup.Popup, q1.PopupBuilder and others). The payment-method chooser on the exclusive member screen should go through the standard XPopup builder like everything else, so that dialog code is consistent and maintainable.

In QyExclusiveMemberActivity, the payment chooser skips the dialog when only one method exists and calls order directly. With several methods it builds a list through SelectPopup.PopupBuilder(this).selectList, passing the title "选择支付方式" and the method labels. The selected index maps back into methods to get the value for order. The behaviour is fine. The problem is the dependency on a wrapper whose API differs from the XPopup library the project already imports elsewhere.

I'm switching to XPopup.Builder(this).asBottomList with the same title, label array and (index, text) callback. That keeps the empty-list toast and the single-method shortcut exactly as they are. The same migration applies to the other call sites, covering custom, confirm and image-viewer popups and the utility helpers. Whether the old wrapper packages can then be dropped still needs a look. A check should confirm that tapping the nth entry orders methods[n].second.